The form-record tests currently wipe the app's shipped template and project-tree databases and refill them with a small invented template and a one-branch tree. This means they only prove the screens work on data the app never ships, and the real templates go untested. I want the tests to drive the list, fill-in, edit, mark and project-picker screens against the templates and tree that ship with the app. The group field should also be tested with more than one row, so that each row's select is saved and edited separately rather than only the first one.

Right now the setup method deletes T_Table, T_TableDetail and T_DIC in gdjt.db and T_Dep, T_Sub_Dep and T_Item in zlys.db. It then inserts a hand-made template: table T1 under rule R1, details d1 through d8, a signature s1, a group g1 with one select g1a, two dictionary entries, and a single dep/sub-dep/item chain. Every assertion is tied to those invented ids. The list opens with RULEID "R1", the title is expected to be "钢筋隐蔽检查", saveRecord writes to "T1" with keys d1 and d2, and the mark test expects tableDetailID "d7". This proves the screens work on my fixture and says nothing about the templates users actually get, because any mismatch between the code and the shipped column layout stays hidden.

I plan to stop seeding altogether. I will drop the exec helper and the table rewrites, but keep the user-database cleanup, since records and signatures still build up across tests. The tests will then read whatever the app ships in gdjt.db and zlys.db. I'll put the rule id of the shipped templates in one named constant with a comment saying where it comes from. The list intent uses it, so the id isn't scattered as a bare string. I won't mix some seeded rows with the shipped ones, because that gives up exactly the realism I'm after.

The ids then have to follow the shipped template. The template reached from the list is titled "钢筋隐蔽检查记录", saveRecord stores table "101" with detail keys "10101" and "10103", and the drawing field handed to DrawingTypeActivity is "10108". The project-picker test depends on the shipped tree. 主体结构 is group 1 there, not 0, so I expand group 1. With that group open, 混凝土结构 is flat position 2, and 钢筋 is item 1 in the right-hand list. These positions come straight from the shipped data, so I'll note the names beside them in comments to make a future data change easy to spot.

The group field deserves stronger coverage than the old test gave it. Before, the edit step called pickSelect on the whole ly_type_ten container. That only reached the first et_select_value inside it, so one row was checked at most. Now, on the new form, I'll tap iv_type_ten_add to get a second row and pick index 0 in row 0 and index 1 in row 1. After saving, the shown record should hold HRB400 then HPB300. In the edit, I'll swap them, and on reopening they should read HPB300 then HRB400. Swapping catches a save that writes every row from one source or loses the row order, and a single value would never show that.

To read the rows, I need a small helper that walks the children of ly_type_ten and collects each row's et_select_value text in order. Comparing whole lists is clearer than indexing into the views at every assertion. The top-level select still shows "不合格" and then "合格" after the edit, and the name, number, date and checkbox checks keep their current meaning.

There are some edge cases to watch. The shipped databases must already be in the database folder when Robolectric runs, so probably nothing else is needed, but I still need to confirm the copy-out happens before setup. The first list check expects the no_data_view, which still holds because only the user tables are cleared. If the shipped templates change, these tests will fail, and that is the intended signal.